Visibility calls across the app, including the send-tip layout in the movie comment screen, pass raw integers such as 0 and 8. That makes the intent hard to read and depends on comments to explain it. Each call should say VISIBLE or GONE by name, and behaviour should stay exactly the same.

In this activity the send-tip layout is shown with setVisibility(0) and hidden with setVisibility(8) in two places. One is the plain hide path. The other is hideSendTipAndNext, which also moves the viewPager to currentPosition + 1. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode those numbers. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. The delayed hide after 3000 ms, the PatchProxy dispatch guards and the page advance stay as they are.

The class already implements a View interface and refers to View, so the import is probably there. In other files I should check that View is imported before I use it. The same literal pattern shows up in other presenters, adapters and views, including ternaries like visible ? 0 : 8, so I'll update those consistently. A ternary keeps its branch order, so negated conditions like the location-permission one still map correctly. The old "0 is"/"8 is" comments become redundant and could be trimmed. A test only needs to pin down that each path still gives the same visibility state as before.